The head-picture load in MyQtScanActivity calls Glide builder methods with unclear one-letter names (a, b, and a bare a()). They do not match Glide's public API, so this code is hard to read and probably does not build. The call should state plainly what it does: a default placeholder image, the same image on error, and center-crop.

Today, when userPic is present, the activity loads it with every "https" replaced by "http". It then calls .a(R.mipmap.car_easy_menu_img_about_normal), .b(the same mipmap), and .a(), then sets DiskCacheStrategy.RESULT, applies a CircleTransform, and loads into headPic. If there is no picture, it sets the mipmap resource directly. Those one-letter calls are the problem. The order and arguments point to placeholder, error, and centerCrop. Comments in other places that use the same chain say the default drawable serves as both placeholder and error, which fits that reading.

I will rename the calls to placeholder, error, and centerCrop and keep everything else in the chain as it is. That means the same URL rewrite, cache strategy, CircleTransform array, target, and empty-picture branch. I am not adding a wrapper helper. Each call site should stay as simple as it is today.

The same chain appears in many adapters, fragments, and activities, and each needs the same renaming. Where a file imports com.bumptech.glide.g, the import becomes Glide. In AddToCompanyAdapter, the EventBus call d(...) becomes post(...). A test should check that the code builds against Glide. It should also check that the default image appears while loading and after a failed load, and that a valid URL still shows a circular picture.